The generated view-binding class for the calendar screen looks up each of its views through a helper whose name, `Utils.d`, says nothing about what it does. That makes the binding code hard to read and review. The same helper is used in the other screens' binding classes too. I want every view lookup here to call the descriptively named required-view lookup instead. The ids, field names, error descriptions and expected types must stay exactly as they are, and so must the binding behaviour.

The `CalendarActivity_ViewBinding` constructor stores the target and assigns seven fields by calling `Utils.d` with the source view, a resource id, a description such as "field 'calendarView'", and a class. The fields are `calendarView`, `timeFrom`, `timePickerHourContainer`, `timePickerHour`, `timePickerMinute`, `errorText` and `reserveButton`. The meaning of `d` is unclear from its name. You can only infer it from the argument shape: a view lookup that takes a description and a target type.

I'll switch each call to `Utils.findRequiredViewAsType`, which says what the call does, and pass exactly the same four arguments. I still need to check that `Utils` has that method with a matching parameter list (View, int, String, Class) and a generic return. Otherwise the assignments to typed fields like `ZalvadexNumberPicker` won't compile.

I considered two other options. One is keeping `d` and adding an alias. The other is writing plain `findViewById` plus casts. The alias would leave the cryptic name in the code. The casts would drop the field description, which is probably what ends up in the error when a view is missing. A straight rename at the call sites keeps all of that.

The same rewrite is needed in the other binding classes, such as `RegisterPlansPageFragment`, `AvailableBillingPlanSubscriptionActivity` and `PaymentMethodPageActivity`. After that, a project-wide search should find no remaining `Utils.d` calls.

For testing, the project must compile. Inflating the calendar layout and binding it should fill all seven fields with views of the declared types. A layout missing one of these ids should probably still fail with an error that names the field description.